The UI components still reference the old design-system API: function-style accessors like `currentDimensions()` and old token names such as `snackbarPadding`. They also use the `onRemeasured` modifier. The swipeable snackbar host, like the other shared views, needs to move onto the current theme accessors and spacing tokens so the module compiles and spacing stays consistent.

Right now `SwipeableSnackbarHost` reads its padding from `currentDimensions().snackbarPadding`. It feeds that padding, together with density, into a remembered `sizeUpdater`. That callback works out the swipe distance as the measured width plus the padding, for example 1000 px plus 16 dp at density 2 giving 1032 px. It is attached through `onRemeasured`. The theme now exposes `currentDimensions` as a property with generic tokens such as `defaultSpacing`, and the other views are moving onto those tokens as well. So I'm switching the padding to `currentDimensions.defaultSpacing` and dropping the snackbar-specific token. I'm also attaching the callback through `onSizeChanged`, which still hands over an `IntSize`, so `sizeUpdater` keeps its signature.

One edge case matters. `onSizeChanged` fires only when the size actually changes, not on every remeasure. That is fine here because the anchors depend only on width, density and padding, and `remember` already keys on density and padding. A test should check that the swipe anchors still equal the width plus the padding converted to pixels. I also still need to check that `defaultSpacing` matches the old snackbar padding value.